The web chrome handler checks and requests runtime permissions through calls to a class named `a.e.b.d`, using its methods `a` and `c`. Those names say nothing about what the calls do, so anyone reading or changing the geolocation, media-capture or file-chooser permission flows has to guess. The project is moving to the standard AndroidX support classes, and the activities are switching to `AppCompatActivity` in the same effort. This handler should use the public, readable permission helpers, and every permission flow should keep behaving as it does now.

Right now `WebChromeHandler` does its permission checks with `a.e.b.d.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. It starts requests with `a.e.b.d.c(activity, permissions, requestCode)`. These calls appear in `onGeolocationPermissionsShowPrompt` (request code 99), in a media permission branch (request code 101), and in the private static wrappers `checkSelfPermission` and `requestPermissions`. From the argument shapes, `a` is probably a self-permission check and `c` a request. What that class is remains unclear. Its names hide intent, and they tie the handler to a helper the rest of the project is moving away from.

I'll replace these calls with `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from `androidx.core.app`, and add that import. Another option is to call the platform `Activity.requestPermissions` and `Context.checkSelfPermission` directly. I'm not taking it because those platform methods need API 23, and the compat versions handle older levels. Using `ActivityCompat` also matches the `AppCompatActivity` switch in `MainActivity` and `SplashActivity`. The arguments stay exactly as they are: the `StringDecoder.decode(...)` permission names, the request codes 99 and 101, and the callers of the private wrappers. The geolocation path still stores `geolocationCallback` and `geolocationOrigin` until the result arrives. The code that handles the result still needs a look to confirm it keys on those same request codes.

`PermissionClickListener` makes the same `a.e.b.d.c` request with code 101, so it needs the same replacement. The build must pull in androidx.core, which AppCompat probably already brings. A test should pin down three things: a granted permission still calls `callback.invoke(origin, true, true)` directly; a denied one calls `requestPermissions` with code 99 or 101 and the unchanged permission string; and the wrappers return exactly what the compat check reports.